In the order list, a row with several products shows only the last product's quantity as its item count. A row with counts 2 and 3 shows 3 instead of 5. The row should show the total number of items across all products in that order.

createProductItem builds one product row from products.get(position), sets product, and then sets buyNum with Integer.parseInt(product.getBuyNums()). Every call overwrites buyNum, so after the products of one order are built, buyNum holds only the last product's count. The comment says this plainly: counts 2 then 3 show 3. The order row's number field reads that value. The fix is to add each parsed count to buyNum instead of assigning it. I also need to update the method's doc comment and the inline comment so they describe summing. A non-integer string still throws NumberFormatException, same as now.

Because buyNum now accumulates, it has to be reset to zero before each order's products are built. Otherwise counts carry over from the previous row. I still need to check where getView prepares products and buyNum. A test should add a second product with num "2" to an order that already has one item, and assert that the row's number field shows "3".